The video grid adapter in the image picker is hard to read and review. Its bind code calls the holder `viewHolder2`. It sets visibility with bare numbers like 0 and 8, so readers have to remember which Android state each number means. The holder constructor also looks up a select-icon view and then never uses it. I'd like this adapter cleaned up so its intent is obvious from the code itself, in line with the similar tidying going on in the wallpaper screens. Nothing the user sees should change: thumbnails, durations, selection masks and click handling must behave exactly as they do now.

Right now `onBindViewHolder` casts the incoming holder to `VideoViewHolder` and stores it as `viewHolder2`. From there it loads the thumbnail through Glide with a 200×200 centre crop. For paths ending in ".mp4" it shows the duration text. For anything else it hides that text with `setVisibility(8)`. It then attaches a `VideoItemClickListener` and sets the select mask with `isImageSelected ? 0 : 8`. Two other places walk the recycler's children and hide the mask with `setVisibility(8)`: one reached through `adapter.recyclerView`, the other through `this.recyclerView`. Elsewhere the same method already writes `View.VISIBLE` for the duration text, so the file mixes named constants and raw numbers for the same thing.

The need here is readability, not a defect. A bare 8 only makes sense if the reader knows it means `View.GONE`, and the existing comment has to spell that out. The name `viewHolder2` says nothing about what the object is. In the `VideoViewHolder` constructor there is also `ImageView imageView = view.findViewById(R.id.iv_select)`. That local is never read, so it is a wasted lookup that suggests a role the view doesn't play. The fix is to rename the holder to `videoHolder`, write `View.GONE` and `View.VISIBLE` everywhere visibility is set, and drop the dead lookup.

I could have kept the numbers and relied on comments, since that is the pattern the file half-follows. But the constants say the same thing with no comment to keep in sync. I also thought about a small helper that maps a boolean to a visibility. For a handful of call sites that adds indirection without making anything clearer, so I'm not doing it. The framework constants have exactly the values they replace, so behaviour is identical. The same kind of cleanup is happening in the wallpaper activities, which now use `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of literals. Matching that keeps the package consistent.

Removing the `iv_select` lookup has no effect at runtime, because `findViewById` only returns a reference. I still need to check whether anything else uses `R.id.iv_select` before anyone touches the layout. I'm leaving the layout alone here. The rest of the bind logic stays exactly as it is, including the ".mp4" check, the mask following the Image's own `isSelected` flag, and the try/catch around Glide. Changing any of that would mix behaviour changes into a readability cleanup.

Since nothing should change in behaviour, tests should pin down the current behaviour. A bound ".mp4" item should show the duration text as visible, and a non-".mp4" item should have it gone, including when a holder that showed a duration is recycled for a still image. The mask should be visible exactly when the item's `isSelected()` is true. After the selection is cleared, every attached `VideoViewHolder` should have its mask gone. Holders should still construct correctly from the item layout with the `iv_select` lookup removed.